The icon settings screen, which shows a grid of accounts with prefix "2" plus a "new" tile, does not line up with the rest of the app. It extends a support class and overrides lifecycle methods and dialog calls under short names whose meaning is unclear. It also implements an action interface and reads a shared activity field that sibling fragments no longer use. The fragment should compile against the standard support library and the app's current shared helpers. Its grid should still be rebuilt on resume, and its confirm, message and alert dialogs should still appear.

Today IconSettingFragment extends android.support.v4.app.r and implements AccountActions. It overrides methods named A, G and z, calls p() to get resources, and builds its alert through android.support.v7.app.s(...).a() and then d(...) on a field typed android.support.v7.app.t. Dialogs are parented on Global.activity. The comments read as if A is view creation and G is the resume hook that calls loadCategories, but the names themselves are unclear. The sibling fragments in this package, AccountListFragment, SmsBillFragment and GlobalSettingsFragment, are being moved to the standard support types. If this file stays as it is, it probably stops compiling or stops matching its callers.

I match this file to what the siblings do. The base class becomes android.support.v4.app.Fragment. A becomes onCreateView with the same parameters, G becomes onResume calling super.onResume before loadCategories, and z becomes onCreate calling super.onCreate. p() becomes getResources(). The alert field becomes android.support.v7.app.AlertDialog, built with AlertDialog.Builder(...).create() and filled with setMessage(Html.fromHtml(mess)). I could keep the short names and add a compatibility layer, but that spreads two naming schemes across the package. The siblings have already settled on the real names, so I follow them.

The shared activity reference needs the same treatment. AccountListFragment now uses Global.currentActivity where it used Global.activityContext. I switch every Global.activity use here to Global.currentActivity: the font override in onCreateView, the delete confirm dialog, the message dialog and the alert builder. For the interface, AccountListFragment now imports BillMessageStatusListener from app.listener, so I implement that in place of AccountActions and drop the old import. The @Override method around line 70 has to match whatever BillMessageStatusListener declares. I still need to check that its signature lines up. The class comment mentions onItemAction, which probably belongs to a different interface, so that needs a look too.

Some behaviour must stay exactly the same. onCreateView calls container.setLayoutDirection before any try block, so a null container still throws out of the method. A failed font override is still caught, so the inflated view is still returned with gridView unset. The confirm and message dialogs' decor views are still forced RTL even though the container is LTR. showAlert still replaces the alertDialog field on every call. The padding still uses 10 dp converted with density times the value plus 0.5, truncated to int. getResources() needs the fragment to be attached, as the old call probably did too, so calling it from loadCategories during onResume is fine.

Beyond this file, whatever hosts the fragment has to accept a support Fragment. Global.currentActivity has to exist and be set before these dialogs open. The AccountActions interface may become unused and can be removed once nothing else refers to it. I have not checked any of these yet.

A test should check that resuming the fragment runs loadCategories and fills the grid with the "2"-prefixed accounts plus one extra tile. It should check that the grid padding equals the rounded-density value for 10 dp. It should check that showAlert produces a cancelable AlertDialog showing the HTML-rendered message. It should check that showMessage and showDeleteConfirm open non-cancelable or RTL dialogs parented on the current activity. Finally, it should check that the fragment compiles and behaves correctly through the listener interface it now implements.